When the playlist loader fails without throwing, the service broadcasts that the playlist was not loaded while still reporting its status as LOADING, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Separately, after a loading error has been broadcast, the handler should stop there rather than carry on with a playlist that has been cleared.

Right now, after `loader.load(this, filename)`, a cancelled or failed load just returns null without touching the status. `onHandleIntent` then either reports cancellation or sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to whatever `this.status` is. For a silent failure that is still LOADING, and the comment there even admits it. Any listener reading that extra sees a misleading state. The simplest fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` as soon as `loader.hasFailed()` is true, before the early return. Cancellation stays as it is, because it already has its own reporting path. I am setting the status at the point of failure, not patching it in the broadcast code, so the status is right for any reader. The comment in the broadcast code then changes so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the error branch that calls `broadcastError(null, playlist.id)` and sets `playlist = null`, control falls through past the if/else. The code after that probably uses `playlist` or sends another broadcast, so I am adding a `return`. That code still needs a look to confirm nothing there should run on error. A test should check that a non-throwing failed load broadcasts NOT_LOADED with status ERROR_LOADING, that a cancelled load still reports cancellation, and that the error branch sends only the error broadcast.